When I open another player's profile from a photo page by tapping the owner's avatar, the screen does not reliably stay on that person. The header can switch to my own username and details, which makes the page misleading. Someone else's profile should show their name, their photos (with paging past the first batch), a back button, no edit button and no reward button. Alongside this, rewards claiming, the web page for a reward, and editing one's name or password have little automated coverage, and I want those flows protected against regressions too.

ProfileFragment serves two cases: my own profile in the tab bar, and another user's profile pushed on top of a photo page with showBackButton set. In onResume it refreshes the profile by calling App.getInstance().userService.getUser with only a callback (the callback class is named ProfileFragment$2; why it has that form is unclear). That call takes no user id, so it most likely fetches the signed-in user. For my own profile that is fine. For someone else's, the refresh brings back my data and the callback probably writes it into the header. The fragment opens with the right owner and then drifts to me once the response arrives.

The fix is to scope the refresh to the user the fragment is showing. I will pass user.id.toString() into getUser so one path covers both cases. My own profile still refreshes me, and another user's profile refreshes them. I prefer this to skipping the refresh when showBackButton is true, because that would leave another user's counts stale after returning from a photo. I also prefer it to keeping two separate code paths for self and other. I still need to confirm that userService has a getUser overload taking an id string, with the same callback shape, and add it if not. I also need to check that user is always set before onResume runs, including when the fragment is restored.

The rest of onResume stays as it is: showNavigation(!showBackButton) still hides the tab widget whenever the back button is present. A test should check both sides of that, meaning the back button is visible and the tab widget is gone.

For tests, I want a helper that reaches another user's profile the way a real user does. It switches ContestsActivity to the rating tab, waits for a photo, clicks item_image, waits for PhotoFragment, clicks avatarClickArea, and waits until the ProfileFragment has a photoPage. From there I can check that:
- the header's profile_username equals the photo's questComment.creator.username and is not "alice";
- edit_button is GONE in the header and reward_button is GONE in the second row;
- the item id at position 2 is that photo's id;
- tapping back returns to PhotoFragment.

Paging is an edge case I want pinned down. I will seed a fresh user with 16 photos in one quest through GameServer, which makes it the likely owner of the first rated photo in the rating tab. The first page should then give 2 + 15 rows. Scrolling until photoPage.number is 1 and loadingPhotos is false should give 2 + 16, and every id from position 2 onward should be one of the seeded photos. That proves paging asks for that user's photos, not mine.

I will also cover nearby flows that share this screen:
- Opening a reward row should show RewardFragment with the text, quest name and a "Expires: " prefix.
- Claiming should start WebActivity with the reward_url as the "url" extra, and launching it should load that url into the WebView.
- WebActivity with no url should load its default page and show the missing-url message.
- Editing the username should reach the server, checked by id through userId, and update main.user. A short password should show the TextValidation.validatePassword message and leave changePswBtn enabled.

A small recursive shows helper will find Crouton text in the view tree.